The editable dropdown's composable body and constructor use short, unclear type names for its expanded-state and selected-text holders and for the modifiers it builds. Someone reading the class can't tell at a glance that these are Compose mutable state and Compose modifiers. That makes the dropdown logic harder to follow and review. The related dropdown, picker and config-panel classes have the same problem.

I want these fields, parameters and locals declared with Compose's own state and modifier types. Behaviour must stay exactly as it is today, so the code reads like ordinary Compose UI.

Today `EditableDropdownLambda` takes `isExpanded` and `selectedText` as `z0.U_2` and stores them in fields of that type. The composable body copies them into `z0.U_2` locals, reads `getValue()` and casts to `Boolean` or `String`. When the menu is closed it shows the placeholder and is read-only. When open it shows the selected text and accepts edits. The anchor from `t0.O0_2.b(..., "PrimaryEditable")` and the result of `r1.m_2.a(anchor, false, semantics)` are typed `L0.p_2`. None of this is wrong at runtime. The trouble is only that the names say nothing about what these values are.

My plan is to change the declared types and nothing else. The state fields, constructor parameters and locals become `MutableState`, the two modifier locals become `Modifier`, and I import both. I considered two alternatives:
- Leaving the types alone and adding comments. That would repeat the problem in prose instead of fixing it.
- Using parameterized types such as `MutableState<Boolean>`. That is tempting, but it would ripple into every caller and into the casts. I'd rather keep this a pure renaming, so the `(Boolean)` and `(String)` casts stay as they are.

The change only holds together if the values really fit the new declarations. Whatever `t0.O0_2.b` and `r1.m_2.a` return has to be assignable to `Modifier`. Every place that constructs `EditableDropdownLambda` has to pass `MutableState` values. I still need to check both across the project. `DropdownMenuLambda`, `PickerContent` and `ConfigPanelContent` get the same treatment in their state parameters, casts and modifier locals, so the types agree wherever these objects are handed between classes. Other callers may need updating too.

A test should pin down that behaviour is unchanged:
- With the expanded state false, the field shows the placeholder and is read-only.
- With it true, the field shows the selected text and is editable.
- The remembered semantics handler is still reused across recompositions.